On an astrologer's detail screen, likes, dislikes and views are recorded against the astrologer id stored in preferences, not the astrologer being shown. Opening or voting on someone else's profile credits the wrong record and also changes which row the screen refers to afterwards. Votes and views should count for the displayed astrologer.

Right now the fragment builds the details request for job 1013 from the current ROW_ID. The comment above that call notes that it runs before job 1015 reassigns ROW_ID. Then in the 1014 (like/dislike) and 1015 (add view) branches, ROW_ID is overwritten with mPref.getAstrologerId() before getAstrologerLike or getAstrologerView is called. So any user viewing another astrologer sends the vote or view to their own stored id. From then on, ROW_ID no longer names the shown astrologer for anything that reads it later.

The fix is to stop reassigning ROW_ID and pass the existing field straight to both calls. I'm not adding a separate variable, because ROW_ID already is the shown astrologer's id. The 1013 comment about ordering becomes meaningless once nothing reassigns ROW_ID, so it goes. The view call still adds exactly one per call. A test should open the fragment with a ROW_ID that differs from the stored astrologer id and check that the like and view requests carry that ROW_ID. It should also check that a later details request still uses it.